The preview image uploader is hard to read and maintain. It implements its image-loading listener, builds its RxJava upload chain and declares its return type through short, unclear names like `com.a.a.b.f.a_2`, `rx.f_2`, `rx.b.a_2` and bare `.a`, `.b` and `.c` calls. A reader cannot tell which operator or callback is meant. It also imports the background-bitmap and upload helpers from packages other preview and transfer code no longer uses. I want it to use the libraries' public, readable names and the shared helpers, with upload behaviour and listener callbacks unchanged.

Right now `PreviewUploader` implements an interface named `com.a.a.b.f.a_2` and overrides `onLoadingFailed` with a `com.a.a.b.a.b` reason. From the `onLoadingStarted`/`onLoadingComplete` overrides it is clearly Universal Image Loader's listener, and the failure type is its `FailReason`. The upload path works the same way. `uploadBitmap` chains `.b(rx.b.a_2 {...})`, `.a(rx.b.b<Throwable> {...})`, `.c(rx.b.a_2 {...})` and a two-argument `.a(...)`. `createUploadObservable` returns `rx.f_2<ResourceInfo>` and ends with `.a(AndroidSchedulers.mainThread())`. None of this says what it does. The sibling progress dialog, the verification fragment and the photo picker are moving to readable names at the same time, so this file needs the same treatment or it will probably stop matching the API the rest of the project compiles against.

The risky part is that `.a` is overloaded across different operators, so I can't rename by letter. I go by argument type and position in the chain. The `Action0` that fires `onUploadStarted` is `doOnSubscribe`. The `Action1<Throwable>` that reports "出错了" is `doOnError`. The `Action0` that calls `onTerminate` is `doOnTerminate`. The final two-argument call taking a `ResourceInfo` action and `IgnoreThrowableAction` is `subscribe`. The scheduler call is `observeOn`, and the return type is `rx.Observable`. `StoragePhotoPicker` in the same effort maps `rx.b.d` to `Func1` and its `a` method to `call`, which matches this reading.

The helpers change too. `BackgroundImageLoader.loadBitmap`/`toByteArray` become `BitmapLoader` from the `preview.edit` package, which the progress dialog also now imports. `FileUploadHelper.upload` becomes `QiniuUploader.uploadBytes` from `feature.transfer`, the same package the photo picker uses. I keep the arguments identical: a null first argument, the bytes, `FileStorage.randomId()` so each call gets a fresh key, and the `UpProgressHandler` forwarding progress to the listener. I could add thin aliases under the old names to keep the change smaller, but that would leave two names for the same thing. The goal is one readable name per concept, so I switch outright.

Behaviour has to stay exactly as it is. The error path keeps both pieces. `doOnError` surfaces the message, and `IgnoreThrowableAction` remains the subscriber's error handler so a failed upload doesn't become an unhandled error. `doOnTerminate` still runs on both success and failure. `uploadSubscription` is still overwritten on each call, so `cancelUpload` only stops the latest upload, as the existing comment says. The `enabled` and `imageLoaded` guards, the `file://` prefix and the `ImageRotator` orientation fix are untouched.

Outside this file, any remaining listener overrides I haven't touched probably still use the old parameter types and need a look. So does any other caller of the old helper names. The progress dialog already moves to `ImageLoader.getInstance().loadImage` and `FileDownloader`, but the rest of the project still needs a search for lingering short-name references.

A test should pin the callback order with a fake uploader. On success the listener should see `onUploadStarted`, then `onUploadCompleted` with the resource URL, then `onTerminate`. On failure it should see `onUploadStarted`, then `onError("出错了")`, then `onTerminate`, and nothing should be thrown. It should also check that two consecutive uploads request two different keys, and that `cancelUpload` unsubscribes the most recent upload.